The videos screen carries leftover clutter. When a video is cast, a map of data is built and then never used, its import exists only for that, and the progress bar is hidden through an indirect constant reference. This is part of a wider lint cleanup, and the screen should behave exactly as it does now.

In processFinish I hide the progress bar with ProgressBar.GONE. That works only because the constant is inherited from View, and lint flags static members reached through a subclass. I'll use View.GONE. It is the same value, so nothing changes at runtime. In the item-click path, when a cast session is connected, the code calls HomeActivity.sendMedia. It then fills a local HashMap with a package-name key and value that nothing ever reads. It's dead code, so I'll delete it along with the java.util.HashMap import, which has no other users.

I could have passed the map somewhere useful instead. But no caller expects it, and wiring it in would change behaviour, which this cleanup shouldn't do. I need to confirm View is already imported here. The other files get the same kind of tidy-up. There's no logic to test beyond checking that it compiles, that the bar still disappears once videos load, and that casting still works.